The download metadata model no longer matches what the rest of the downloads code needs. The mapper that fills download records wants a subtitle, cast, director, release date, image URL, genre, synopsis and rating code for each asset. The model offers none of these. It still carries stream-quality, audio and subtitle language, DRM scheme, offline token, local path, licence URL and download URL fields that are no longer wanted. Its builder methods are also named inconsistently with their parameters. Please bring the metadata type in line with the fields actually used, so records can be filled from it.

Right now DownloadAssetMetadata is an abstract Parcelable value type with getters and a nested abstract Builder whose methods all use a set prefix. Several of those builder parameters contradict their own method names: setTitle takes titleName, setSeasonName takes seriesTitle, setCategory takes genre, setDownloadUrl takes streamUrl, and setSizeMb takes sizeInMb. The static builder() seeds starting values. Strings such as licenseUrl, category, language, thumbnailUrl, downloadUrl, certificate and episodeTitle start empty. Bitrate, height, expiresAt, rating and aspectRatio start at -1. Duration and both sizes start at 0. The comment on builder() then lists every property left for the caller to set.

The need comes from the consumers. DownloadMapper already reads getSubtitle, getRatingCode, getCast, getDirector, getReleaseDate, getImageUrl, getGenre and getSynopsis, so the abstract type has to declare them. At the same time, streamQuality, audioLanguage, subtitleLanguage, drmScheme, offlineToken, localPath, licenseUrl and downloadUrl have no remaining role here. I'll drop those getters, their builder methods and their seeded defaults together, so that no default refers to a property that no longer exists.

For the builder I'm switching to bare property names such as title(...), contentId(...) and sizeMb(...) instead of the set prefix. The builder is rewritten wholesale in any case, and removing the prefix lets every method name match its parameter exactly. That clears away the seriesTitle and genre mismatches rather than patching each one. Keeping the set prefix and only fixing parameter names would also work. But every caller of this builder has to be touched anyway because of the removed properties, so I'd rather change the names once. The defaults chain in builder() gets the same renaming. I'm also replacing the long list in its comment with a general statement that anything not seeded is left to the caller, so the comment can't drift out of date again.

The getters and builder methods also get reordered. With a generated value class, declaration order usually drives the constructor argument order and the order in which the parcel is written and read. So the generated $AutoValue_DownloadAssetMetadata and AutoValue_DownloadAssetMetadata need a careful look after this. Each accessor has to return the field for its own property, and the parcel read order has to match the write order. Both look suspect to me already. DownloadMapper also deserves a second pass, since some of its record setters sit next to getters that don't obviously belong to them, such as setDuration reading getSizeMb. Every other place that builds this metadata will probably break on the renamed builder methods and needs updating.

Edge cases: the string properties (subtitle, posterUrl, contentId, ratingCode, cast, director, releaseDate, imageUrl, genre, synopsis, providerName and others) get no starting value. Unless they are nullable, build() will probably fail whenever a caller forgets one. I need to decide whether any of them deserve an empty-string default the way category and certificate have. Numeric sentinels like -1 for height and bitrate stay as they are. Existing parcels written with the old layout won't read back correctly under the new one. Anything persisted in parcel form should probably be checked.

A test should build an instance with distinct values for every property and assert that each getter returns its own value. That would catch any accessor bound to the wrong field. It should also write the instance to a Parcel, read it back through CREATOR and compare for equality. A third check should confirm the seeded defaults from builder(), and a mapper test should confirm that each record field receives the intended metadata value.